Bundle argument keys and the stored user-ID preference key are written as raw string literals in many fragments, for example "KEY_FOR_MY_USER_ID" and the "NullUser" fallback. The same key is typed by hand wherever it is written and read. One typo in one place would quietly break argument passing or analytics attribution, and the compiler would not catch it. Every fragment should refer to these keys and the fallback user ID through one shared definition, so they cannot drift apart. Behaviour must stay exactly as it is today.

In WebViewFragment, newInstance puts the url, title and smallest-text flag into a Bundle under literal keys such as "KEY_FOR_ADMIN_URL". onCreate reads them back with a second, separately typed copy of the same literals. The analytics call reads "KEY_FOR_MY_USER_ID" from the default shared preferences with "NullUser" as the default. The same literals appear again in SerchYoutubeVideoFragment, OnboardFragment, SearchCommunity2Fragment, BroadcastFragment, SignUpFragment, LoginFragment and RegistrationCommunityFragment. The only thing keeping writer and reader in sync is hand-copying. A mistyped getString key returns null, and a mistyped getBoolean key returns false, so the error would go unnoticed.

I'll route every use through named constants on the project's Constants object and import it in each fragment. The user-ID fallback becomes Constants.TEMPORARY_USER_IF_NULL. I could add private companion-object constants in each fragment instead, but the user-ID key and its fallback are shared across many screens, so one central place is the right home. The argument keys go there too, for consistency. Constants needs these entries with values identical to the current literals. The user-ID key in particular must keep its exact string, or ids already stored in preferences will no longer be found. I still need to check that no other spot, such as where the user ID is saved after login, keeps using its own literal.

The edge cases should behave as they do now. A missing url or title stays null. A missing smallest flag gives false. A missing user ID still gives the non-null fallback, so the !! holds. I'll also leave the "user_id" and "display_view" analytics names as they are. A test should check that newInstance followed by onCreate round-trips url, title and isSmallest. It should also check that an absent stored ID logs the fallback value.